In the Finnish bundle (and in other localized bundles), the default-color tooltip shows the red value in the blue slot, so users see a wrong colour description. The blue component should show the third argument, as in the other channels, so that the tooltip reports the actual RGB values.

The COLORCHOICE.DEFAULT_TOOLTIP pattern in JEWTBundle_fi is a MessageFormat string. Red uses argument {0}, green uses {1}, and "Sininen" (blue) also uses {0}. Whatever passes red, green and blue as three arguments probably gets the red number printed twice. The blue value is never shown. The caller is probably correct and supplies three values, so the fix belongs in the localized pattern: blue should read {2,number,integer}. I keep the odd spacing in "{0, number,integer}" as it is, because MessageFormat tolerates it and changing it is outside this fix.

The same copy-paste error appears in the fr, ru, sv, tr, zh_CN and zh_TW bundles, and probably in other locales too. I should search every JEWTBundle_* for the key and fix each one. I should also check the base bundle and the caller to confirm that the argument order is red, green, blue. A test could format the tooltip with three distinct values in each locale and assert that all three numbers appear.